The whole-result string of a query just glues the items together. For a result like ("a", "b", 1, 2, <x/>, 3) it gives "ab12<x/>3", while the query runner prints "a b 1 2<x/>3". Adjacent atomic values should be separated by a space, as in serialization, so both outputs agree.

Today QueryResultImpl.getString appends each serialized item with no separator. The items come from Serializer.serializeItems, which returns only strings. Once an item has become a string, there is no way to tell whether it was an atomic value or a node. Guessing from the text (say, "starts with <") would fail for text nodes and for strings that contain markup. So the serializer has to record, per item, whether the item's token kind is simple, as it already does for type qnames. QueryInvocation then passes those flags into the result. The one-argument constructor stays and passes null, meaning "not known", and getString then concatenates exactly as before. A space goes in only when both the previous item and the current item are atomic. The interface Javadoc needs updating to match.

In the test class that exercises the request handler, I'll pin down that exact sample: strings and numbers get spaces, and nothing is added on either side of the element.